The sign-in flow tests can pass or fail depending on what earlier steps did. A helper that waits for a started screen never consumes that start, so a later wait can match a stale one. The email sign-in test also never checks that the sign-up and forgot-password links open their screens.

Right now waitForNext polls until next(activity) is non-null and then compares the expected class name against next(activity) a second time. Robolectric keeps the started intents in one application-wide list. Since nothing takes the matched start off that list, a later waitForNext in the same test can find the same old start and succeed or fail for the wrong reason. I'll keep the polling as it is. For the assertion I'll switch to shadowOf(activity).getNextStartedActivity(), which consumes the intent. That way each wait matches exactly one new start. I'll add a short comment saying why the intent is consumed.

In emailSignIn_checksFields_wrongPasswordStays_rightOneOpensHome I'll first click R.id.sign_up and assert SignUpActivity, then click R.id.forgot_password and assert ForgotPasswordActivity. Both use the consuming call, so neither start is left in the list when the later email and password checks and the wait for home run. These clicks should open their screens straight away without any waiting, so a direct assertion right after each click pins that down.